The dialogs build their AlertDialog.Builder with a theme taken from a separate StyleIds holder instead of the app's generated style resource. Every dialog should take its alert-dialog theme directly from R.style.AppCompatAlertDialogStyle, so the style has a single source and the indirection disappears.

Right now GamificationDialog and a large set of sibling dialog fragments build their AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle. That constant is probably just an alias for the style resource id, which means a second place to keep in sync and an extra import in every dialog. The resource itself is R.style.AppCompatAlertDialogStyle, so I'll pass that to the builder directly and drop the core.pelviria.StyleIds import where it becomes unused. I'm not adding a new lookup helper, because the generated R class already is the canonical reference.

This has to be done in every dialog that uses the constant: CustomMessageDialog, CurriculaDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, ExamMembersSortDialog and the rest, plus any other callers. I'll grep for remaining StyleIds references before deciding whether the class can go. The ViewIds import stays. Behaviour should be identical as long as both point at the same style. A test only needs to confirm the dialogs still inflate with the expected theme.